RefundViewModel is declared in terms of a lifecycle type called s_2 and writes its values through a method called p. Neither name is clear, and neither matches the standard androidx lifecycle API the rest of the app is moving to. The refund screen's state holders should be plain observable LiveData values that views and data binding can observe and that code can update in the usual way. This matters because the surrounding view models are being brought onto the same standard API. The refund screen should show the same title, amount, bank, transaction id, status and date as it does today.

RefundViewModel keeps seven pieces of display state: title, formatted amount, raw amount, bank name, transaction id, status and date. Each sits in a public field typed s_2, imported from androidx.lifecycle. Each field is created lazily by its getter, which builds the holder on the first call and returns the same instance after that. When the screen starts, the view model looks up the MoiTransaction by the "tag.refund" intent extra through the injected AccountRegistry. It casts the beneficiary to a Bill and pushes values into the holders by calling p on them. What s_2 and p actually are is unclear from their names alone.

The fix I want is to type the holders as MutableLiveData and write through setValue. The other view models in this batch get the same treatment: TermDepositViewModel, PaymentViewModel and TransactionDetailsViewModel all move to MutableLiveData, and in some of those files the commons-lang helper becomes StringUtils and the base class becomes ViewModel. Keeping RefundViewModel in step means observers and binding layouts see one consistent type across screens.

I could swap only the declared type and leave the write calls alone. But p is not part of MutableLiveData's public surface, so those calls have to change too. The real question is setValue versus postValue. setValue delivers synchronously and must be called on the main thread, while postValue hops through the main looper. The intent-handling method is probably invoked from the activity's lifecycle on the main thread, so setValue is the natural fit. It also keeps the values readable immediately after the method returns, which the view may depend on right after handing over the intent. If that method is ever called from a background thread, setValue would throw, so the callers of the method still need a look.

The lazy getters keep their shape, and so does the import of androidx.lifecycle. The public fields stay public and stay null until their getter runs, so any code reading them directly still needs care. The date still uses a SimpleDateFormat with pattern "dd MMM yyyy" and Locale.US, so month abbreviations stay English whatever the device locale. The amount string still comes from CurrencyFormatter.format with the app context and the transaction's currency. The raw amount still carries transaction.getAmount() as a Double. Nothing about the lookup or the Bill cast changes, so a missing transaction or a non-Bill beneficiary behaves as before.

Anything outside this class that touches these holders probably needs checking too. That includes fragments or activities observing them, binding layouts that reference the fields, and any place that calls p or the old type name. The injection through AppState.getComponent().injectRefundViewModel in onEnter is unchanged, but the component itself is generated against the view model types, so it is worth confirming it still builds.

A test should start the view model with an intent carrying a known refund tag against a stubbed AccountRegistry. It should then check that every getter returns a non-null holder. Repeated calls should return the same instance. The values should match the transaction: the bill name as title, the transaction id, the reference as status, the service address as bank name, the raw amount, and the formatted currency string. It should also pin the date text to English month abbreviations by running under a non-English default locale. Finally it should confirm each value is readable synchronously right after the intent is handled, which is what setValue promises.